The News test for an opened push story picks the push dialog by taking the most recently shown dialog. If a request's loader dialog appears after the push dialog, the test clicks the wrong one and fails. It should reliably find the push dialog, the same way the other push tests do.

In NewsTest the push-message test calls ShadowDialog.getLatestDialog() and then clicks R.id.btnOkay on whatever comes back. Showing the push can start a request, and that request's loader dialog may be shown after the push dialog. In that case the latest dialog has no btnOkay, findViewById returns null, and the click throws. PromotionsTest has the same weakness. PushTest already works around it with its own loop over ShadowDialog.getShownDialogs(), keeping the last dialog that contains tvMessage.

Rather than copy that loop into each test, I'm moving it into AppHost as lastDialogWith(viewId). It returns the last shown dialog that holds the given view, or null if none does. NewsTest and PromotionsTest will ask for the dialog with R.id.btnOkay, and PushTest's pushDialog will use it with R.id.tvMessage. Once that is done, the ShadowDialog imports in the three tests are no longer needed. The existing assertions should keep confirming that the story or special opens after OK is clicked.